The broken-cable block is supposed to give off particle bursts on the client: one right away, then more about 10 and 20 ticks later. The delayed bursts are handed to the server-tick work queue, so their timing depends on the server ticking rather than on the client that displays them. Display procedures need delayed work to run on client ticks so these follow-up bursts keep to their intended delay.

The mod keeps one delay queue, SERVER_WORK, which a server tick handler counts down: each entry's remaining ticks drop by one, and entries at zero or below are collected and run after removal. CableBrokenClientDisplayRandomTickProcedure is a client-side display procedure that spawns particles through world.m_7106_. It still queues its 10-tick and nested 10-tick follow-ups with queueServerWork, so client-only visuals are paced by the server tick. The fix is a second list, CLIENT_WORK, with its own queue method and a handler for TickEvent.ClientTickEvent that does the same countdown, acting only on Phase.END so each tick is counted once. I keep the pattern of collecting due entries into a separate list and running them after removeIf returns. That matters because the burst lambdas queue the next burst, and adding to CLIENT_WORK during removeIf would be unsafe.

Both the first and the nested calls in the cable procedure switch to the client queue. Whatever registers LightsoutMod's instance handlers on the event bus probably covers the new handler, but that needs a check. A test should confirm that a 10-tick item runs on exactly the tenth client END tick, and that a nested item runs 20 ticks after the first was queued.